The view-binding classes in the app look up their child views through three different helpers. Some use ViewFinder, some use y0.b_2.a, and some use CustomViewBindings.findChildView. They all do the same job: find a required child view by id inside the inflated root. Because the helpers differ, the binding classes are hard to compare and maintain, and every class depends on a local utility. I want every binding, including ItemPayLevelBinding, to do its lookup through the standard view-binding library call. Each binding should still behave as before: bind must succeed when all views are present and report the first missing id when one is absent.

ItemPayLevelBinding's bind method checks eight required views in turn: bg, llMoney, tvDayPrice, tvName, tvOriginPrice, tvPrice, tvUnit and tvVipLabel. Before each check it sets id to the matching R.id value. It looks the view up with ViewFinder.findChildViewById, casts the result to the declared type, and breaks out of the missingId block on null so that the current id is the one reported. The lookup helper comes from the viewutil package. The related binding classes use y0.b_2.a and CustomViewBindings.findChildView for the same job. That spread is the problem: one concept is implemented three ways, under names that don't explain themselves.

The class already implements androidx.viewbinding.ViewBinding, and that same library ships ViewBindings.findChildViewById(View, int). So I'll import androidx.viewbinding.ViewBindings in place of viewutil.ViewFinder and call that at all eight lookups. The method name is unchanged here, so each call only swaps its receiver. I'm not writing a shared helper of our own, because that would just add a fourth variant. The library method is what generated bindings normally use.

The casts, the order of the checks and the break-on-null structure all stay as they are. Which id gets reported for a missing view therefore doesn't change. One thing I still need to confirm is that ViewFinder.findChildViewById searched descendants the same way the library does, returning null when the view is absent rather than throwing. If it behaved differently, missing-view detection could shift. ImeVipItemLayoutBinding, ItemImeVipInterceptLayoutBinding, ActivityInterceptorVipBinding, DialogUserRightBinding and the other bindings get the same treatment. After that, any helpers left unused can probably be deleted once I've searched for remaining callers. A test should inflate item_pay_level and check that bind returns all eight views non-null. It should also remove one view, for example tvUnit, and check that the exception names that id.